On the live calendar screen, pulling down on the course schedule does not reload it. The schedule should reload on a pull-down gesture, especially after a failed load, so users can recover without leaving and reopening the screen.

Right now the fragment finds `refreshLayout`, calls `setEnableLoadMore(false)`, and then attaches its only handler as an `OnLoadMoreListener` whose `onLoadMore` calls `onErrorRetry()`. With load-more turned off, that callback can never fire. So the retry path is unreachable from the gesture, and the pull-down header has nothing listening to it. The gesture the user actually makes is refresh. The handler belongs on `setOnRefreshListener` with `onRefresh` calling `onErrorRetry()`, and the import moves from `OnLoadMoreListener` to `OnRefreshListener`. Turning load-more back on instead would be wrong: this reloads the same schedule, not another page, and the fragment deliberately disables footer loading.

I still need to check that whatever `onErrorRetry()` triggers eventually ends the refresh state on both success and error, or the header will keep spinning. Several other screens wire `SmartRefreshLayout` listeners in the same mistaken way and are being adjusted alongside this one. A test should pin down two things: a pull-down triggers `onErrorRetry()` exactly once, and the header returns to idle after the data or an error comes back.